The random colour pickers in the study category list use hard-coded bounds that may not match the size of the colour tables they index. If a table changes size, the app could crash or never show some colours. The random index should always cover the whole table.

Right now getRandomNum() calls getRandomNum(9) and assumes the colors array has exactly nine entries. The card background code calls getRandomNum(7) to index randColors and assumes seven entries. The comments state both assumptions. Nothing enforces them, though. If either table is shorter than its literal, the lookup throws ArrayIndexOutOfBoundsException when it binds. If a table is longer, the entries past the bound are never picked. I still need to check the current sizes of colors and randColors, because the literals may already be wrong.

The fix is to pass colors.length and randColors.length as the bounds, and reword the comments so they no longer quote fixed numbers. I prefer this to updating the literals or adding named constants, because the bound then follows the array automatically. One edge case remains: an empty table would still give a bad bound, so both tables need at least one entry. A test should check that every returned index falls inside the table, and that over many draws every entry gets picked at least once.